In the French-Canadian resource bundle, the default colour tooltip shows the red value where the blue value belongs. Users see a misleading RGB description of the default colour. The tooltip should show the actual blue component.

The COLORCHOICE.DEFAULT_TOOLTIP entry in JEWTBundle_fr_CA is a MessageFormat pattern. Rouge uses placeholder {0} and Vert uses {1}, but Bleu also uses {0}. The caller probably passes red, green and blue as arguments 0, 1 and 2. That means the French-Canadian tooltip repeats the red value for blue and never shows argument 2. This is a translation slip. Pointing Bleu at {2} fixes it, and no code change is needed. I leave the odd spacing in "{0, number,integer}" alone, since MessageFormat accepts it.

Other files in this change probably touch the same key in other locales. I should check that every locale variant of this key uses indices 0, 1 and 2 in the intended order. A useful test formats the tooltip with three distinct values, such as 10, 20 and 30. It should check that each value appears once, with Bleu showing the third. A broader check could confirm that each localized pattern references the same set of argument indices as the base bundle.